The fragments in the search screens reach the framework through a layer of one-letter aliases that the shared base fragment defines, such as l(), j(), d(), e() and t(). To see what a fragment actually does, a reader has to look the letters up first. The dashboard menu fragment is one of the worst cases. It wires its eight shortcut buttons in d(), keeps the action bar title in t(), and gets its activity through l(). It should use the standard Fragment methods and lifecycle callbacks directly, with behaviour unchanged, so the code reads like ordinary Android.

Right now BaseFragment overrides the real callbacks and forwards each one to a short-named hook. onActivityCreated calls d(), onSaveInstanceState calls e(), and onResume calls t(). Its accessors l(), j(), m() and o() just return getActivity(), getContext(), getResources() and getChildFragmentManager(). DashboardMenuFragment overrides d() to attach clickListener to the eight views it finds through l().findViewById: ifscDirect, pincodeDirect, vehicleDirect, stdDirect and their "B" variants. It overrides e() with an empty body and t() to set the Dashboard title. openFragment casts l() to Dashboard to set the title and begin the transaction. Nothing is broken. The cost is readability, because every name is one lookup away from what it means.

I could rename the hooks to longer names and keep the forwarding base. That would still leave a parallel lifecycle alongside Fragment's own. I'd rather drop the indirection altogether, so BaseFragment becomes an empty subclass of Fragment and each fragment overrides onActivityCreated, onSaveInstanceState and onResume itself, calling getActivity() directly. In this fragment that means swapping d, e and t for the real callbacks, making each super call match its override, and replacing every l() with getActivity().

One subtle point is that e() is empty here. Before, onSaveInstanceState in the base still called super.onSaveInstanceState before reaching e(). Once the override is on Fragment directly, an empty body skips the super call. I'm keeping the empty body as it is, but I should check whether the framework state that Fragment.onSaveInstanceState normally saves matters for this screen. The title logic and the back-stack naming by fragment class stay as they are.

This can't be done one file at a time. Removing the aliases from BaseFragment breaks every subclass that still uses them. IfscCodeFragment and IfscMicrFragment need the same treatment, including onCreateView in place of a() and getContext() in place of j(). The other fragments probably use m() or o() too and need a search. Any u() override would become onPause. For tests, I'd check that after the activity is created each of the eight buttons opens its directory with the matching title. Resuming the menu should set the title back to "Dashboard", and rotation should still restore the screen without crashing.